The consult detail screen is hard to read and risky to edit. A method named ImageView, which opens an image at a given position, has the same name as the ImageView view class used beside it in the same click handlers, so the code reads as if views were being built. Inside the data callback, the network result and the consult record are both called "model", with one hiding the other. A comment also names the refresh flag wrongly. I want clear names and an accurate comment here, with no change to how the screen behaves.

Today ConsultDetail has a member function called ImageView(position: Int). It starts TouchImageView with a "position" extra. Every image slot in the data callback calls it from a click listener, as in findViewById<ImageView>(R.id.faceFront).setOnClickListener { ImageView(i) }. The same line uses ImageView as a type argument and as a call, so a reader has to stop and work out that the call is not a constructor. Kotlin resolves it to the member function, so it works, but it looks wrong and invites a bad "fix". I want a verb name that says what happens, and openImage fits.

The second problem is in the dataChange subscriber. The result is cast to ModelNetworkMsg and stored in a val called model. It is only used for the "0000" code check. A few lines further in, inside that check, a second val model holds viewModel!!.dataList[0] as ModelConsult and shadows the first. The compiler warns about this, and anyone adding a field read deep in the block could easily reach for the wrong object. I could rename either one. The inner model is used by every field assignment that fills the screen, while the outer one has a single use in the code comparison. So I rename the outer one to result. That is the smallest edit, and the name also matches viewModel!!.result, where the value comes from.

The comment above the dataChangeHeader subscription says a true value sets Global.refresh. I need to check which name the callback actually assigns. I expect it is Global.isRefresh, and if so the comment should say that, so nobody goes looking for a property that is not there.

These are renames only, and the edge cases to keep are ones the code already handles. Each pass of the for loop binds its own i, and the lambdas capture that i, so each of the eight listeners still opens its own index. The four face slots sit under one img_part branch and the four body slots under img_part == "2". All eight call sites must switch to the new name. If one is missed, it fails to compile rather than doing something quietly wrong, which is reassuring. I should search the project for other callers of ConsultDetail.ImageView(Int). There probably are none, since it takes an Int and cannot be wired from a layout onClick, but that needs a look. The try block around the view filling, the size check on dataList, and the "0000" comparison all stay as they are, apart from the variable name.

The same kind of cleanup is going into nearby files at the same time. Listener parameters called p0 become v, a loop index called item becomes i, and a ModelBanner held in itemBoard becomes itemBanner. None of these touch ConsultDetail. Nothing else has to change for this file. No public API, layout IDs or intent keys are affected, and the "position" extra stays the same.

Since behaviour must not move, a test should pin down the things a rename could break. With a "0000" result and a consult that has face and body images, tapping each of the eight views should start TouchImageView with a "position" extra equal to that image's index in the img array. A non-"0000" code, or an empty dataList, should still leave the screen untouched. A true on dataChangeHeader should still set the global refresh flag and finish the activity.